In the wallet's history period section, the expand/collapse toggle next to the "used amount" label is drawn as a text glyph ("▲" or "▼"). Its look depends on the device font, and it does not match the arrow icons used elsewhere in the app. It should use the app's own 16×16 up/down arrow drawables so the indicator looks the same everywhere.

Inside HistoryPeriodSection, a Row with Arrangement.SpaceBetween holds the used-amount label on the left and a Text on the right. That Text shows "▲" when expanded is true and "▼" otherwise, and an AnimatedVisibility below it reveals the statistics content. The glyphs come from whatever font the system supplies, so their size, weight and even presence can vary. The project probably already ships up_arrow_16x16_icon and down_arrow_16x16_icon drawables, which I still need to confirm in the resources. I want the indicator drawn from those, picked by the same expanded condition.

I'll use an Image with painterResource, which needs the Image, size and painterResource imports. I'll choose the drawable inline and fix the size at 16.dp to match the asset. I'm not using Icon, because Icon applies a content-color tint that could recolor these assets. I'm not rotating a single arrow either, because two drawables already exist. I'll pass null as the contentDescription, since the arrow is decorative next to the text label. The toggle behavior and the AnimatedVisibility stay as they are. A UI test should check that the down drawable appears when collapsed, that the up drawable appears after expanding, and that the section content appears.